The chat list's timestamp formatter relies on a static "today's day" value that only gets set when a chat rooms adapter is constructed. If formatTimestamp runs before any adapter exists, it throws. Because the value is shared and frozen at construction, it can also be out of date. The same problem shows up in the credit and chat message adapters. Timestamp formatting should work on its own, whether or not an adapter exists.

Right now the ChatRoomsAdapter constructor writes the static todayDay from Calendar's DAY_OF_MONTH. formatTimestamp then pads it to two digits, overwriting the static each time it runs. Because it is static, the last adapter constructed decides the value for every caller. If no adapter has been built yet, todayDay.length() hits null and throws. The value is also only as current as the last construction, so it goes stale after midnight if the adapter lives on. The documented rule is "same year, month and day". A day-of-month string captured at some arbitrary moment is the wrong input for that comparison.

I am dropping the static field, the constructor assignment, the padding line and the Calendar import. The "today" check inside the try block, which is not part of this edit, still needs a look: it should work out the current date itself, probably by formatting a fresh Date. It must not depend on adapter state. I could keep the field and initialize it statically, but that would still go stale, so I am removing it outright. CreditAdapter.formatTimestamp and ChatAdapter.formatMessageTime share the same pattern, and I am fixing them the same way. Tests should check three things: calling formatTimestamp with no adapter constructed does not throw, a timestamp for today shows only the time, and an unparseable input returns an empty string.